The English tests open each English screen directly with a hand-built intent, so they never check that tapping an entry on the home's English page actually leads to that screen. I want them to start where a logged-in user starts: TabActivity as the login opens it, then the English tab, then a tap on a named entry, then a check of which screen opens. Separately, filling a second blank in a fill-in exercise sometimes lands on the wrong blank once an earlier one is filled. That makes multi-blank answers unreliable to test, and it should be fixed.

Today the helper class offers small steps: reading a view's text, laying out a RecyclerView so that `row` can return the view at a position, tapping rows, and filling blanks. The blank filler gets every `ClickableSpan` in the content text, sorts them by start offset, clicks `spans[i]`, and then types into the latest popup. `row` throws a long `AssertionError` with item count, child count, height and layout manager when the holder is missing. That message was only there for diagnosis, and I'm dropping it. A missing row will now fail on the null holder instead.

The blank problem comes from the span list. Once a blank is filled, it seems to keep its old span next to the new one at the same start offset. Sorted by start, the array then holds two entries for that blank, so index i points one blank too early for every blank after it. I can't change how the app rebuilds the text from a test, and removing spans from the text would change what the screen does. So I'll walk the sorted spans and count only distinct start offsets, clicking the span where the count reaches i. Duplicates share a start, so they collapse into one blank. When several spans sit at the same offset, the first one in sorted order gets clicked, and since both belong to the same blank that should be fine.

For the journey from the home, I'll follow what the other test helpers do for the Chinese and maths pages. I grant storage, audio and camera permissions up front, because a returning user has already granted them. Then I build TabActivity with `HOME_INDEX` 0, find the `HomeFragment` among the manager's fragments, and move the `v_pager` to item 2, which is English. I get that page's fragment through `instantiateItem`, which should hand back the existing fragment. Loading is asynchronous, so I use `Async.waitFor` until the page shows text in `one_class_grade` and `SharedPreferencesUtil` holds a non-zero `english_home_book_unit_id`. The entries probably need that unit id to build their intents, so tapping before it exists would start the wrong thing or nothing at all. The caller still has to log in beforehand, and the method's comment says so.

To tap an entry by its label, I search the view tree for a TextView with that exact text. Then I climb parents until the parent is a RecyclerView, because the click listener is probably on the item view and not on the label. If the text is missing, the search returns null and the climb fails right away, which is an acceptable failure for a test.

TabActivity also starts screens that aren't the app's next step, such as permission and settings requests. So finding the started screen has to drain `getNextStartedActivity` inside a wait, skip any intent whose component is null or of another class, and return the first one matching the requested type. I'll take the class as a parameter and match on its name, rather than taking any app activity the way the maths helper does, because an English entry should lead to one known screen.

Tests should check that each English home entry, tapped by its label, starts the expected activity. They should also check that filling blank i after an earlier blank is filled puts the answer into blank i.